The Parcelable creators that rebuild objects such as zzn from a Parcel call SafeParcelReader helpers whose names (OooOooo, OooOoO0, OooOo0O and the like) say nothing about what they do. Anyone checking how a field is read, which id maps to which constructor argument, or what happens to unknown ids has to look up each helper first. These helpers should carry names that say what each one reads or checks, everywhere they are called. What each creator reads from a parcel must stay exactly the same.

Today o00Oo0.createFromParcel gets the end offset from one helper, then loops while the data position is below it. Each pass reads a header, pulls the field id out of it, and dispatches. Id 1 is a string, ids 2, 3 and 5 are booleans, and id 4 is an IBinder. Any other id goes to a helper that consumes it. After the loop a final helper checks the position against the end. The result is built as zzn(str, firstFlag, secondFlag, iBinder, thirdFlag). All of that is correct; the problem is only that OooOo0O, OooOoO and OooOooO give no hint that they read a boolean, read a binder and skip a field.

I want to rename the helpers on SafeParcelReader itself rather than add readable aliases next to the old names. Aliases would leave two names for each operation, and callers could drift between them. A rename means every creator has to move in the same step. That includes o00oO0o, o000O, oo000o and o000O0O0, which also use the string, int, typed-array, bundle and parcelable readers, plus probably others I still need to find. The compiler will catch any caller I miss. The names I pick should match what each call does: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd.

Behaviour must not change. Fields absent from the parcel stay null or false. A repeated id keeps its last value. Id 5 still lands in the final else branch, and the constructor argument order stays the same.

A round-trip test should pin this down. It should write all five fields out of order and include one unknown id and one repeated id. It should then check each argument of zzn, and check that missing fields keep their defaults.